Several Robolectric test classes carry their own copies of the same small helpers. Fetching an anonymous token from the stub API, registering a throwaway account, and simulating a vertical drag are each written out in more than one class. The copies have already drifted: different username schemes, passwords, separate account counters. Each new test class tends to copy them again. I want these pieces to live once, in the shared test base class. Every test class, including the catalogue tests, should use that single version, so that token setup and account creation behave the same everywhere.

The catalogue test class has a private static token() helper. It posts to "token" with an empty JSON object and stores the returned string in Common.token. Seven tests call it first. The favourites test inlines the same line, and its logInFreshAccount builds its own "reg" request with its own counter. The account tests keep another counter and a register() helper. The calculator test owns a private drag(View, float). These are all the same operations, written slightly differently, in classes that already extend AppTestSupport.

The cause is plain duplication. The natural home is AppTestSupport, which already holds the shared server setup and a logIn helper that sets Common.uid and Common.ukey. I'm moving the token fetch there as a package-private static newToken(). I'm not making each class keep a thin wrapper, because that would just keep the duplication alive under a new name. It is named newToken rather than token, which makes clear it fetches a fresh token each call. Next to it go registerAccount(), which fetches a token, registers with password pw1 and asserts status 1, and the drag helper, along with the single accounts counter.

Beyond this class, the favourites test should call newToken() and reduce logInFreshAccount to logIn(registerAccount(), "pw1"). Its password becomes pw1 instead of its own, so I need to check that nothing there still relies on the old password. The account tests switch to registerAccount() and lose their counter. Their registration-form test then needs its own unique name without the counter. It also uses drag with a density-scaled offset in place of dragOneRowUp. The calculator test drops its private drag and the now-unused imports. In this class the edit is mechanical: every token() call becomes newToken() and the private method goes away. The catalog() helper stays as it is.

No new behaviour is being tested, so the goal is that the existing tests keep passing with identical semantics. The catalogue tests should still start each case with a fresh anonymous token and no logged-in user. Registered names must stay unique across classes sharing one backend, which is why the counter moves into the base class alongside nanoTime.